The drawer's signed-out sign-in path is checked twice. A test in DrawerTest checks the same steps that SignInTest's drawer sign-in test already walks through. The two copies can drift apart, and the drawer tests end up depending on sign-in page details. There should be one place that covers the whole flow: row visibility, navigation, and the return page argument.

Today DrawerTest has drawerOffersSignInWhenSignedOut. It opens the drawer dialog from HomeFragment and asserts that menu_profile is GONE and menu_sign_in_out is VISIBLE. It then clicks that row, settles, and checks that the shown fragment is a SignUp_SingInFragment whose "PageAfterLogin" argument is "Home". Meanwhile SignInTest.drawerSignInRowReturnsHomeLoggedIn clicks the same row and goes on to log in. The first half of that test is the drawer test again. Keeping both means two tests to update whenever the drawer or the sign-in page changes.

I'd rather fold the checks into SignInTest than the other way round, because that test already carries the flow through to a logged-in Home. So the visibility assertions on the drawer's decor view go before the click, and the PageAfterLogin assertion goes right after the cast to SignUp_SingInFragment. With that in place, the DrawerTest method and its SignUp_SingInFragment import can go. The remaining DrawerTest imports such as Dialog, Fragment and assertTrue probably still have other users, but I need to check that. Whatever covers signed-out drawer behaviour should pin both row visibilities, the fragment type, and the "Home" return target.